The DANA QR payment response model `Body` and many other request/response models annotate their fields with `c_2` from `x5`, an annotation whose purpose is unclear. The models should use Gson's standard `@SerializedName` instead, so that JSON key mapping is explicit, recognizable and reliable.

Today `Body` maps its fields `merchantTransId`, `acquirementId`, `checkoutUrl`, `resultInfo`, `statusDetail`, `timeDetail` and `cancelledTime` through `@c_2(...)`, imported from `x5.c_2`. That name says nothing about what it does, and readers and tools cannot tell that it is meant to act as a JSON key binding. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. For this class the keys match the field names, so the wire format should not change. The Lombok `@Data` setup stays as it is, and so does the comment about nested objects staying null.

I could have kept `c_2` and just documented it. That would leave an opaque dependency spread across the codebase, and the same swap is needed in sibling models like `Response`, `Meta`, `User` and `ModelSosmed`. Those classes remap keys such as `per_page` to `maxItem`, so a missed class would quietly drop fields. Docs that mention `c_2`, like the one in `RequestGetDetailReconciliationReconCode`, need updating too. I still need to grep for any remaining `x5.c_2` uses. A test should deserialize a sample DANA response JSON into `Response` and assert that each field of `Body` is filled, including the nested `resultInfo`.